After a card cancellation completes, leaving the completion screen from any entry point other than charge management shows an error and strands the user there. Instead, the user should be taken back to the main screen so they can keep using the app normally.

In CardCancelCompleteActivity there are three places that decide where to send the user once cancellation is done: a click handler inside a listener, a second handler that builds goToClass, and another path that builds intent. Each one checks the origin flag. When it is charge management, they open CardChargeManageActivity with CARD_NO extracted from cardInfo. For any other value they call showError and return, so the user gets an error dialog and never navigates anywhere. A completed cancellation is not an error, so this branch is wrong, not just unhelpful.

I want every non-chargeMgnt case to open MainActivity, and I am applying the same fix to all three branches so they behave alike. Dropping the early return means execution falls through to whatever code follows, which probably starts goToClass or intent. I still need to check that this code does not assume CARD_NO is present and that it handles the MainActivity intent correctly. A test should cover both flag values and assert which activity starts, and confirm that no error dialog appears.